The `splitList` helpers in the home adapter and the teacher-info adapter call their input `messagesList`, but the list holds `HotLine` items, not messages. The name misleads anyone reading or calling the function. The parameter and its related local names and comments should match what the list actually contains.

In `HomeGuangAdapter`, `splitList` takes `messagesList: List<HotLine>` and reads its size into `length`. It then computes the group count by ceiling division and adds a `subList` view for each `[start, end)` range. Both the parameter name and the comment about subList views say "messages", although the type is `HotLine`. `TeacherInfoAdapter` has the same helper, with a local `messageSize` and a KDoc that also refers to `messagesList`. I rename the parameter to `hotLines` in both places. In the teacher adapter I also rename `messageSize` to `hotLineCount` and update the comments and KDoc to match. A shared helper could replace the two copies, but that would change structure. This task is only about naming.

Nothing about behaviour changes. The group count, the `min`/`coerceAtMost` cap on the end index, the empty list giving no groups, and the groups being views over the caller's list all stay the same. Callers may pass the argument by name, so I still need to search for any `messagesList =` named arguments. A test could pin the existing behaviour: 7 items with a group size of 3 split into ranges of 3, 3 and 1, and an empty list produces no groups.